Local notifications scheduled through the plugin's SetLocalNotification and CancelNotification have no test coverage. The test class only checks vibration. So nothing catches regressions in how a notification is scheduled, what it shows when it fires, or which one a cancel removes. We want tests for the behaviour players depend on. The alarm should fire exactly and wake the device, even when it is idle. The posted notification should carry the right title, text, ticker, icon and channel, and tapping it should open the Unity activity. An empty ticker should show no ticker. Cancelling one notification should leave the others scheduled.

Today the Robolectric test class builds an activity and a plugin instance and checks that vibrator_Start passes its duration through to the shadow Vibrator. The notification path is not exercised at all. As I understand it, SetLocalNotification takes an id, a delay, a title, a text and a ticker, and schedules an alarm whose receiver later posts the notification. I still need to confirm the details against the plugin source before I assert them: the request code offset of 1254 added to the id, the channel id "DYG_YP", the "noti_icon" drawable name, and the UnityPlayerActivity target for the content intent. The tests will hard-code those values, so they have to match what the plugin really does.

I want to test through the real Android path rather than call the receiver directly. Robolectric's ShadowAlarmManager lets me read the scheduled alarm and then fire it. Idling the main looper afterwards lets the broadcast run and the notification get posted. That is closer to what happens on a device than building an intent by hand. It also checks that the alarm's PendingIntent really reaches the receiver. I will put the firing and the looper idle in one small helper, fireNextAlarm, which returns the notification posted under a given id. The tests then read cleanly.

The main test should pin down several things. The alarm type must be RTC_WAKEUP. It must allow firing while idle and have an exact window, not a batched inexact one. Its trigger time must fall between the time just before the call plus 60_000 and the time just after the call plus 60_000, which allows for clock drift during the call. Its PendingIntent request code must equal id plus 1254. After firing, I check the title and text extras, the ticker, the channel, the small icon resource, the auto-cancel flag, and the component of the content intent. For the icon, I first assert that getIdentifier does not return 0. Otherwise a missing drawable would quietly compare 0 with 0.

An empty ticker is the edge case I most want covered. The example host passes "" for the ticker on the second notification. The posted notification should leave tickerText null rather than setting an empty string. A separate short test with a 1_000 delay covers that.

Cancel has its own risk. If the PendingIntents for different ids collided, for example through the same request code or extras being ignored when matching, then cancelling one id could remove the wrong alarm or both. So I schedule ids 1 and 2, cancel 2, and assert that exactly one alarm remains and that its request code is 1 plus 1254.

Besides the tests, I need the new imports: AlarmManager, Notification, ComponentName, Looper, ShadowAlarmManager, and assertNotEquals, assertNull and assertTrue. I will also extend UnityHostExample to walk through the same flow. It schedules two notifications, cancels one, prints the remaining alarms, fires the due one, and prints what was posted. That way the behaviour can be seen as well as asserted.